The referral progress card shows whether the goal is reached and how many approved referrals count toward it. These values do not match the referral data model, whose fields have changed meaning or name. The card should read the current fields so users see accurate progress toward their referral reward.

The lambda renders "Your code: " plus the code, then takes goalReached, needed and approved from referralInfo. From these it builds the progress text, such as "2 of 5 approved referrals so far; 3 more to go." Today goalReached comes from referralInfo.goalReached and approved from referralInfo.approved. The referral info now exposes qualifies and counted as the authoritative values: whether the user meets the goal, and how many referrals count toward it. The older fields probably no longer hold the right values, or are being retired. So I bind the locals to qualifies and counted. I keep the local names goalReached and approved so the rest of the branch logic and the remaining calculation stay untouched.

I still need to check other screens that read the old fields. I also need to confirm that counted and needed give a sensible remaining value when counted is at or above needed. A test should pin the rendered string for a partial case such as 2 of 5 and the goal-reached state driven by qualifies.